Accepting the offer to turn an account into a loan does the wrong thing. It saves a plain entry group and refreshes a group cache, so the account never becomes a loan. The messages behind its EMI notices keep counting as money owed. Accepting the offer should instead retype the account as a loan, carrying over the chosen kind, amount, due dates, note and title. Only when that succeeds should the notices' SMS messages be flagged as EMI notices. Otherwise balances stay wrong and the same repair suggestion keeps coming back.

Today branch 17 of StateMachineTask reads an EntryGroup, a GroupKind, a title, an amount and a note from its slots. It looks up a RecurringEntry reminder for each transaction in the group and collects the transaction ids. It then calls EntryGroups.save with the group's owner id and refreshes GroupCache with the collected reminders when the save returns non-null. That is the entry-group flow, not the loan offer. So the account is never converted, and nothing tells the app that those SMS messages were EMI notices rather than debts.

I'll make the branch read an Offer and a LoanInput instead. For each transaction in offer.notices I'll fetch its SmsRecord through SmsStore.findByTransactionId and keep the non-null ones. The ids are collected as before, but the owner id now comes from offer.account. The save becomes a RetypeAccountToLoanTask run through PassbookDatabase.runInTransaction, so the retype happens as one database operation. Its inputs are the account id, the ids, the amount, the loan input, the offer's dueDates, the note and the title. What the two `true` arguments control is unclear to me and still needs a look.

Order matters here. The SMS records have to be gathered before the retype runs, because the notices' transactions probably disappear once the account is a loan, and the lookup by transaction id would then find nothing. I'm not deferring the lookup into the success callback for that reason. A notice with no SMS record is skipped. If the transaction returns null, no SMS is marked as an EMI notice, mirroring the old rule of leaving the cache alone. On success, LoanRepairReminders.sendEmiNotices gets the offer and the gathered records. The comments need rewriting to match.

In the branch that hands off the SendJob, the send now goes through snacks.collect with DefaultSettings.defaultMode instead of runWithResult on WorkerPools.background. I need to check whether the comment about onDone running right after the hand-off to the background pool still holds under that mode. Other sites move to SmsStore lookups as well.

Tests should cover three things:
- a successful retype marks exactly the notices that had SMS records;
- a null result marks none;
- records are found even though the transactions are gone after the retype.